The interceptor class that adds our headers, swaps hosts, handles cache fallback and refreshes tokens does not build. Several of its imports name packages where the event bus, logger, user session and utility classes no longer live. Its OkHttp and Okio calls use short member names that the library we compile against does not have. We need it to compile again against the current project layout and the standard OkHttp/Okio API, and it must keep the same request handling. Every network call in the app goes through this code.

The class builds every outgoing request. It replaces the host when HttpUtils allows it. It adds cookie and bearer headers for our own domains or proxied URLs, then language, device, user and school headers when the caller has not set them. It strips Authorization from the token call. When the network is down it falls back to the cache. It posts event-bus messages for certain result codes, refreshes the token with a form POST, and logs requests with the credentials removed. The logic reads sensibly, but the file cannot compile. Calls like cacheControl().h(), CacheControl.o and .n, url().F(), url().m(), builder.a/h/j/d/g, redacted.e(), response.J(), and the Okio chain peek().i().j0() do not resolve against the OkHttp 3 and Okio types it imports. It is unclear what those short names stood for beyond what the surrounding code and comments imply.

The fix is to map each call to the public API it must mean, using its arguments and the comments as the guide. Two-argument header calls on a request builder become addHeader. The conditional-add pattern, which checks request.header(...) first, shows the intent is to append rather than replace. One-argument string calls become removeHeader or url, depending on whether the argument is a header name or a URL. On the refresh request, d becomes header and g with a FormBody becomes post. The offline branch uses FORCE_CACHE and the token call uses FORCE_NETWORK. The early pass-through checks noCache(). The HttpUrl getters become host() and url(), and the HttpUrl builder takes host(newHost). The response check becomes isSuccessful(), and the log prints headers(). For the body dump I read readByteString().utf8() from a peeked buffer and copy readByteArray() from a clone. That way the original buffer stays intact for the rebuilt RequestBody. I considered wrapping these calls in a helper layer, but that would only hide the same mapping behind another name. Using the library's own names directly is clearer.

replaceRequestBody changes the Request through reflection, so the field name has to match the real one in okhttp3.Request, which is body. With the wrong name, getDeclaredField throws. The catch only logs that failure, so the swap would silently never happen and the body would be consumed by logging. That is easy to miss, so it needs care.

The imports also need correcting. EventBusHelper, AppLogger, UserSession, DeviceUtils, NetworkUtils and StringUtils now live in other packages. Other new code already takes UserSession from app.host.module.main.common.account, and that anchors that import. The rest need to be checked against where each class actually lives now. AppConfig and HttpUtils stay in app.http.common. I also need to confirm that the moved classes still offer the static methods this file calls, such as getNetworkType, isNetworkAvailable, getProxyUrl, isValid, getUuid and isRooted.

One thing deserves a second look. The comment on the 901100004 branch says the posted URL has its query and fragment removed. HttpUrl.url().toString() probably keeps the query, so the comment or the call may need checking. The same conversion feeds LoginLimitEvent.currUrl.

Tests should run requests through the interceptor with a fake chain. They should check a few things: caller-set headers are not duplicated; the six school and user header variants are present; the token endpoint carries no Authorization; an offline request goes out with only-if-cached; and host replacement happens only when the hosts differ. Further tests should cover the logged header dump, which must omit Authorization and Cookie, and the downstream body, which must still be readable after logging. The refresh request should carry grant_type, refresh_token and deviceId as form fields.